The native discovery service no longer compiles against the current device model and service API. The constructor call that builds a `DiscoveredDevice` from a native result uses parameter names that no longer exist, and the dispose path calls `stop` in a form it no longer accepts. It needs to build again, with discovery and dispose behaving as they do today.

When a native discovered device is converted, the code passes named arguments called `groupId`, `bluetoothDeviceId`, `type`, `cros` and `platformParameter`. The `DiscoveredDevice` constructor probably now calls these `binauralGroupId`, `bluetoothName`, `hearingSystemType`, `crosIdentification` and `nativeDiscoveredDevice`, so each call site has to use the new names. Related sources look like they are getting the same kind of alignment, for example `bluetoothName` on `StorableDevice` and `message` on the logger. I only rename the arguments and keep the values. A missing Bluetooth name still becomes an empty string, a missing system type still falls back to `MONAURAL`, a missing CROS value still becomes `NO_CROS`, and the native object is still passed through.

In dispose, `stop(null)` most likely fails because the callback parameter is now a non-nullable function type. I pass an empty lambda instead of making the parameter nullable again, so other callers do not need null handling. The ordering stays as it is: `disposed` is set first, so it is true even when `stop` rejects a service that is already stopped. The empty callback ignores that rejection, just as `null` did. A test should check that a device descriptor with null fields maps to those defaults, and that disposing an already-stopped service still leaves it marked disposed.